The search results screen, like several other list screens, drives the loading shimmer through methods with unclear one-letter names. Nobody reading the code can tell what these calls do, which makes the loading and error handling hard to review and easy to break. The code should use the shimmer library's normal, readable API for checking whether the shimmer is running and for starting and stopping it, with the same visible behaviour: the skeleton hides when results, an empty list, an error message or a network failure arrive. Other screens with the same pattern should be brought in line.

In the search response listener, every path that ends the loading state does something to `owner.shimmerLayout`. On success, the first thing it does is make the recycler view visible, hide the shimmer and call `d()` without any check. After that it parses the response. The branches for a non-empty list, an empty list, a null response, a caught exception and `onErrorResponse` each check `a()` first and then call `d()` and set the shimmer to GONE. The branch for a server error message calls `d()` with no check. From how they are used, `a()` appears to ask whether the shimmer is running and `d()` appears to stop it. The names say nothing about this, and that is the whole problem.

My plan is to replace each opaque call with the library's public method for the same thing: `isShimmerStarted()` in place of `a()` and `stopShimmer()` in place of `d()`. Control flow stays exactly as it is. Where a stop is guarded today it stays guarded, and where it is unguarded it stays unguarded. I considered pulling the repeated "if running, stop and hide" block into a helper. It appears many times here and in the sibling screens, so a helper is tempting. But that would change structure across several files at once, when the goal is only to make the existing calls readable. I'd rather keep this purely a rename, so that reviewing it means checking one-to-one substitutions.

The same opaque pattern shows up elsewhere and should change together with this. In the wallet deposit transaction fragment, the shimmer start `c()` becomes `startShimmer()`. In the wallet, training video and transaction list screens, the swipe-refresh state is read through a field `f`, and that becomes `isRefreshing()`. The training video screen also loads its error image through a Glide chain `p(...).y(...)`, which becomes `load(...).into(...)`. Comments and javadoc that quote the old names, such as the ones describing the guard rules, need the new names too. I still need to search the rest of the project for any remaining single-letter calls on shimmer, swipe-refresh or Glide objects.

This should not change behaviour, so the compile is the first check. Beyond that, a test of the search listener should confirm a few end states. After a non-empty success, the shimmer is stopped and GONE and the recycler view shows the adapter. An empty list, an error message, a null body, a thrown exception and a network error should each leave the shimmer stopped and GONE with the error layout visible. The unguarded stops should also be exercised when the shimmer is already stopped. The library probably tolerates that, but the test should still confirm it.